The album spinner's arrow icon loses its tint whenever it toggles between the up and down caret. After opening or closing the popup, the arrow goes back to its default color and no longer matches the themed text. The arrow should keep its color across state changes.

In AlbumSpinner, updateArrowIcon swaps the end compound drawable by calling setCompoundDrawablesRelativeWithIntrinsicBounds with either the up or the down caret. The new drawable is a fresh instance with no color filter. Any tint applied earlier to the end drawable, probably through a PorterDuff filter where the text view is bound, is therefore dropped on the first toggle. The arrow then shows in its raw resource color.

The simplest fix is to keep whatever filter is on the current end drawable (index 2 of getCompoundDrawablesRelative) before the swap and set it on the new one afterwards. That way I don't have to re-resolve the theme attribute in two places. One edge case: the code assumes an end drawable already exists when this method runs. The method's comment says it requires a bound text view, but I should check that binding always sets the drawable first, or index 2 could be null. A null filter is fine, since passing it just clears the filter. A test should toggle the caret several times and check that the end drawable's color filter stays the same as the initial one.